The font management screen still has explicit `(String[])` casts on `filePathList.toArray(new String[...])` wherever it builds the "filePathArray" extra for the upload and move/copy screens. The typed `toArray` already returns `String[]`, so these casts are redundant. They show up as lint and IDE warnings and add clutter. We want them gone, along with similar needless casts elsewhere in the app. Behaviour must not change: the same paths must reach the same activities.

In this activity, four places turn `filePathList` into an array and put it on an Intent as "filePathArray". Two go to FileUploadActivity with "upload". The other two go to FileMoveActivity with `strAction`, an empty "folderPath", and request code 112. Each call already uses `toArray(new String[filePathList.size()])`. For a list of String, that generic overload returns `String[]`, so the `(String[])` cast in front does nothing. The fix is to drop the cast and keep the typed array argument exactly as it is. Switching to the no-arg `toArray()` would return `Object[]`. That would resolve to a different `putExtra` overload, and the receivers would likely fail to read it back as a string array.

The same cleanup covers other files. In FileSelectActivity the identical pattern appears on `listFiles`. There are also redundant `(String)` casts on `listPageSize.get(position)` in the PDF export popup and on the "unionid" value from `arg0.getDb().get(...)`. Those only compile without the cast if the getters already return String, so I'll rely on the compiler to confirm it. There are no edge cases here, because the array contents and extras are unchanged. A useful check is that the upload and move/copy flows still receive the full path list under "filePathArray". Beyond that, building cleanly is the main test.